Completed group downloads misbehave in the downloads list. The media scan, the row's displayed name and the "open" action all use the group's alias instead of where its files actually live, so scanning and opening point at the wrong place. Opening any finished file also loses the new-task flag that was set just before the read-permission grant, which can break launching from a non-activity context. Finally, cancelling an FTP task always deletes its file, even when the user chose to keep it. Each of these should follow the actual location and the user's choice.

Right now, whenever an entity is not a simple download, the adapter casts it to DownloadGroupEntity and reads getAlias(). That happens in three places: the path handed to MediaScannerConnection.scanFile once a task completes, the text bound to binding.name, and the filePath used to build a File and an Intent in the open handler. An alias is a label, not a filesystem location. So the scan targets a path that probably does not exist, and new File(filePath) points nowhere useful. The group's real location is getDirPath(), and I'll use that in all three places so the scan, the label and the open action agree. Showing the directory path as the name is acceptable here because it is concrete. Opening a directory with a MIME type derived from its path may still resolve poorly, and that needs a look separately.

In the open handler, the intent gets FLAG_ACTIVITY_NEW_TASK through addFlags, and then setFlags(FLAG_GRANT_READ_URI_PERMISSION) replaces the whole flag set. That drops NEW_TASK. The context here is DownAdapter.this.context, which may not be an activity, so losing that flag matters. Switching the second call to addFlags keeps both flags.

In the cancel path, taskType 3 is FTP, and it calls cancel(true) no matter what the caller passed. A comment justifies this by saying FTP tasks are always cancelled with their file, but that ignores the user's choice. The method already receives the boolean b, and the other branches presumably pass it through, so FTP should do the same. The stale comment goes with it. I'll leave the early return in place, because the FTP branch builds its own target.

A test should check that a completed group entity scans and opens getDirPath(), and that its name row shows that same path. It should check that the open intent carries both NEW_TASK and GRANT_READ_URI_PERMISSION. It should also check that cancelling an FTP entity with b set to false keeps the file on disk.